When a revealed player is flying with an elytra, the chams outline is drawn upright or barely tilted, not lying flat the way the real player model does. The revealed silhouette should follow the elytra flight pose, so a player gliding past is shown in the shape they actually have.

In the renderer's fall-flying branch, the body pitch is lerped by swimAmount, and the downward offset is gated on swimAmount too. During elytra flight the swim amount is probably zero, so the rotation collapses to zero and the offset is skipped. The result is an upright figure. Even when swimAmount is nonzero, the lerp target is bodyPitch itself rather than -90 minus the body pitch, so the model does not tip forward into the horizontal glide pose.

I'll drive the pose from the fall-flying tick count instead: ticks plus partialTick, squared, divided by 100, clamped to 0..1. That way it eases in over the first ticks of flight. It lerps from 0 toward -90 minus bodyPitch, and the same amount gates the -1, 0.3 offset. Reusing swimAmount is not an option because it does not track flight.

The test whistles a player and presses the key, then sets fallFlying with fallFlyingTicks at 20, which is past the ramp. It renders one frame and checks that the vertical span of the drawn vertices is under one block, which pins down the flat pose.